The welcome screen's state type is still called WelcomeViewState. Other MVI view models now follow a different naming convention and the shared base class contract, and this one is out of step. Align the welcome view model's state naming with the renamed state class so the module builds consistently again.

WelcomeViewModel extends MVIViewModel and parameterizes it with WelcomeViewState, WelcomeEffect and WelcomeDialogEvent. Its createInitialState returns a fresh WelcomeViewState(). The data class that holds messageDialog and loadingDialog is being renamed to WelcomeState. Its nullable fields still default to null, meaning both dialogs are hidden at first. Once that rename lands, every reference here is stale and the view model will not compile. So I switch the type argument and the return type of createInitialState to WelcomeState. The effect and intent parameters, the logger, and the factories stay as they are.

I could keep the old name through a typealias, but that would leave two names for one type, and the rest of this sweep renames things outright. Other users of WelcomeViewState, such as the screen composable, tests or previews, still need a check for the old name. A test should confirm that the initial state has both dialog fields null.